The onboarding continue handler declares the lazy onboarding view model through an opaque type name, androidx.lifecycle.r0_2, so readers cannot tell what it is. It should use the real lifecycle view-model lazy type, matching the fragment field it reads, so the code reads clearly and stays consistent.

The handler in ContinueClickHandler checks that finalOptionsState2 and its cardSelected are non-null. It then reads onboardingViewModel from NewFemaleUserOnboardingFinalOptionsFragment into a local typed as androidx.lifecycle.r0_2, calls getValue(), and casts the result to NewFemaleUserOnboardingViewModel. The name r0_2 gives no hint that this is a lazy view-model holder. The same type appears on fields in many fragments. I am renaming it to androidx.lifecycle.ViewModelLazy across the project, and the fragment's onboardingViewModel and finalOptionsViewModel fields change type with it.

The local's declared type has to follow the field. Otherwise the assignment no longer compiles. Only the type name changes; getValue() and the cast stay as they are. I am keeping the local variable instead of inlining the access, so the edit stays minimal. A test should confirm that continuing with a selected card still stores the answer on the onboarding view model. That answer is the localised title text, so it depends on the current locale.